The weighted sliding-percentile helper in com.google.android.exoplayer.n1 is only reachable through a one-letter class with one-letter methods for adding a sample and querying a percentile. Nobody reading a caller or a test can tell what it does without opening the class. I want the helper exposed under descriptive names that say what it is and what each call does, and the existing unit tests moved onto those names. The tests' expectations must stay exactly as they are, so it is clear that only the naming changed and the trimming, dropping, reuse and percentile behaviour did not.

Right now LibraryTest imports com.google.android.exoplayer.n1.z and exercises it as z(maxWeight), a(weight, value) and b(percentile). The two tests already document the behaviour well. percentileWalksSamplesInValueOrder checks that weights 3, 5 and 2 at values 30, 10 and 20 give 10, 20 and 30 at 0.5, 0.6 and 0.71. oldestSamplesAreTrimmedOrDroppedAndReused covers the rest. Even so, the call sites read as noise, because nothing in "a" or "b" says "add a weighted sample" or "get the percentile". The class name is unclear too.

I am giving the helper proper names in the same package: SlidingPercentile with a maxWeight constructor, addSample(weight, value) and getPercentile(percentile). Its Sample holder and the two comparators get names as well, one comparator ordering by insertion index and one by value. I could instead leave the short names and lean on comments, since the tests already carry explanatory comments. But every caller would still show a(...) and b(...), so the fix belongs in the names themselves. Once the old type is gone, this test no longer compiles against z, so it has to move to the new import and method names. Any other code that uses z probably needs the same update, and I still need to search the project for it.

The test bodies stay otherwise identical: same constructor arguments, same add sequence, same expected values and zero tolerance. That keeps this a pure rename from the test's point of view. If an expectation changed at the same time, a reader couldn't tell whether behaviour had moved.

The edge cases the second test pins down map directly onto the new implementation, and I walked each one through it. An empty instance returns NaN. Adding three weight-4 samples to a cap of 10 trims the oldest, value 3, down to weight 2, so 0.8 lands on 2 and 0.81 on 3. Adding weight 5 at value 0 drops that trimmed sample entirely and trims value 1 to weight 1. A percentile of 2, above 1, still returns the largest value, 2. The six-sample case relies on the pool holding at most 5 recycled samples. Adding weight 6 to a full cap of 6 drops all six unit samples, one more than the pool keeps. Six more additions then draw five instances from the pool and allocate one fresh. The expected 13 at 0.5 and 16 at 1 confirm that reused instances have every field overwritten, including the insertion index the trimming depends on.

What the tests should keep pinning is ordering, not just totals. addSample sorts by insertion index and getPercentile sorts by value, and each skips the sort when the list is already in its order. So interleaving a query between adds, as the second test does, must still trim the oldest sample and not the smallest. Keeping that interleaving in the renamed test guards against a comparator mix-up in the new classes.